The article read view crashes when an article arrives with a parent-category list that is present but empty. This happens when the article has no category or a generic one. Such articles should open normally, with no parent-category fallback applied.

In BoxReadView, when category is null or its categoryId is 1000000 or 1004492, the code looks for a fallback parent id. It takes element 0 of mArticle.list_Cates_parent if that array is non-null, otherwise 0. Then it overrides that with element 0 of list_Cates_parent_ps if that array is non-null. Only null is guarded. If either array is non-null but has length zero, indexing [0] throws ArrayIndexOutOfBoundsException and the view crashes. The data source probably sends empty lists for articles with no parents.

The smallest fix is to add a length > 0 check next to each null check. An empty array then behaves like a null one. An empty list_Cates_parent yields 0. An empty list_Cates_parent_ps keeps the earlier value. That preserves the existing rule that _ps wins when it has an entry, and that 0 means no fallback. I'll update the comment to match. Tests should cover empty-parent, empty-_ps-with-parent, and both-empty cases, checking that no exception occurs and the expected id is chosen.